Several shared helpers in the app have been renamed to a consistent, clearer vocabulary. These include the search-history adapter's listener callbacks, the home data manager's keyword lookup, and the link router's open method. The search screen still calls the old names, so it no longer compiles against the updated helpers. Tapping a suggestion, running a direct search, long-pressing history chips and deleting a history entry must all keep working exactly as before. Other screens across the app are being updated in the same way, so the build stays green and the code reads consistently.

The search screen depends on three collaborators whose method names are changing. It registers an anonymous SearchHistoryAdapter.SearchHistoryListener that overrides a long-press callback and a delete callback. The long-press callback turns on delete visibility and walks historyFlowLayout's children. The delete callback logs the index and value and then removes the matching child. getTipsShowWord asks HomeDataManager for keyword suggestions with a TipKeywordsModel callback. Both the direct-search path and the suggestion-click path set GoodsSearchResultActivity.searchType and then hand a URL to LinkRouter. On the suggestion path, the suggestion is then recorded through the content resolver.

The callbacks become onLongPress and onDelete, the suggestion call becomes searchKeyword, and the router call becomes openLink. Other screens are also moving to openLink, including the three-argument form that takes AppsFlyer infos. Because these are renames, I keep every argument, the ResponseCallback generics and the surrounding logic exactly as they are. Of particular importance is the ordering in which searchType is assigned before the link opens; the result page depends on reading it. An @Override on a method the interface no longer declares fails to compile. This is a useful guard, because it rules out a silently dead listener. I still need to confirm that the adapter calls the new callback names and that searchKeyword keeps the same parameter order, since a swap of the context or string argument would still compile only if the types allowed it.

Next I search the project for any other callers of the old names on these three classes, and update them along with the renames the other screens need. No behaviour should change, so a check of this screen should confirm the following. A long press still reveals the delete icons. Deleting an entry still removes exactly the chip whose index and value are reported. A suggestion tap still opens the redirect URL with searchType set to associational_search. A direct search still opens with direct_search.